On the actual resource-consumption list screen, tapping an item opens the bid details screen rather than the actual details screen. Users end up looking at bid data while working in the actual view. Tapping an item here should open the actual details screen for that item and show its actual figures.

Right now the item click handler in SecondActualRCJFragment builds a Bundle. It holds the bill id from getArguments, rcjTag 0, and the clicked row's name, specifications and unit from mDatas. Before filling it, it creates a SecondBidRCJDetailsFragment, then attaches the Bundle and adds it under the tag "SecondBidRCJDetailsFragment". After that it hides the list fragment. This looks like a copy from the bid list screen where the class and tag were never changed. The fix is to create a SecondActualRCJDetailsFragment instead and add it under the tag "SecondActualRCJDetailsFragment". Everything else stays as is: the bundle contents and the hide call so the list can be shown again intact.

I'm keeping the Bundle keys unchanged. That assumes SecondActualRCJDetailsFragment reads the same keys (id, rcjTag, name, specifications, unit), which I still need to confirm. Other code may look up the detail fragment by tag, for example to go back or remove it. Any such lookup has to use the new tag string, or it won't find the fragment. A test should tap a row and check that the fragment added is the actual details one, under the actual tag, with the row's fields in its arguments.